In the full-screen gallery, when a picture's file has been deleted outside the app, swiping onto it drops it from the list and the database. But the pager then shows a blank page where the picture was, not the next picture. Users should see the following picture in that spot right away, with nothing empty left behind.

Right now instantiateItem checks whether the file exists. If it does not, it deletes the picture's database rows, removes the position from pictureList and calls notifyDataSetChanged. It then returns the layout without adding it to the container. The pager still has that detached object recorded for the position. The adapter does not override getItemPosition, and the default answer is POSITION_UNCHANGED, so the pager keeps the stale entry and never builds a page for the picture that moved into that slot. The result is a blank page.

I'll override getItemPosition to return POSITION_NONE for a view that has no parent. Only the never-added page has no parent, so real pages stay in place. A second notifyDataSetChanged has to run after the pager settles, so I post it through mPager. Calling it again inside instantiateItem would run during the pager's own populate pass, which probably would not take effect or could throw. The test should delete the middle of three files, swipe to it, and check three things: the stored list keeps the first and third ids, the current item is 1 with the third picture's date, and the page at that slot has its image loaded.